The comment above the log-upload scheduling in `accoda` is misleading. It claims the work runs every 30 seconds, but the request is one-time: it waits for a connected network and backs off exponentially from 30 seconds only on retry. Reword the comment so readers aren't misled, and write it in Italian to match the surrounding code.

`accoda` builds a `OneTimeWorkRequest` for `InvioLogWorker`. It has a `CONNECTED` network constraint and `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30L, TimeUnit.SECONDS)`. The English comment above it opens with "Every 30 seconds", which reads like periodic scheduling. That is wrong. The only periodicity here is the retry backoff, which starts at 30 seconds and grows exponentially. The first run is gated only by network availability, not by any interval. Identifiers such as `NOME` and `accoda` are Italian, so the comment should be in Italian too.

I'm only touching the comment. The builder calls stay the same, so nothing about scheduling changes and there is nothing new to test. I could have dropped the comment, but the backoff-versus-periodic distinction is exactly what confused the old wording, so a short accurate note is worth keeping. Whether a retry actually happens depends on what `doWork` returns, and I'll check that separately before claiming more in the comment.